The alert dialog is meant to close only through its own buttons, but the back button still dismisses it. Separately, the static reference to the most recently shown dialog stays alive after that dialog is destroyed, keeping a dead fragment and its listeners in memory. Both should be fixed so the dialog behaves as designed and does not hold stale instances.

Today onCreateDialog calls builder.setCancelable(false) and, together with setCanceledOnTouchOutside, relies on that to make the dialog button-only. But DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to the dialog after onCreateDialog returns. That overwrites the builder's setting, so back still cancels the dialog. Instead of hooking onStart or the dialog's key listener, I will call the fragment's own setCancelable(false) next to the builder call, so both agree. I will extend the existing comment to explain why both calls are needed, so no one removes one as redundant.

The static mFragment comment says it holds only the most recent fragment, but nothing ever clears it. I will override onDestroy and set it to null, but only when mFragment == this. If a newer show call has already replaced it, destroying the older fragment must not clear the newer one. The field's comment will say it lasts until the fragment is destroyed. A test should check three things. Back does not dismiss the dialog. A button does dismiss it. After destruction mFragment is null, unless a newer fragment is already there.